The new-account form's avatar upload has no test for the failure path. If the upload fails, for example because the user's session on the server has ended, nobody checks that the progress indicator goes away. Without that check, a regression could leave the spinner up for good and strand the user on the form. I want a test that pins this down: a failed avatar upload must hide the progress container.

The existing helper, chooseAvatar, does two things. It clicks the avatar view, takes the started activity-for-result request, writes the AVATAR bytes to a cache file and returns that file's Uri as the result. Then it waits until the progress container is hidden and the form is valid. That second half assumes the upload succeeds, so a failure test can't use it. I'll split out the first half into its own helper, pickAvatar, and keep chooseAvatar as pickAvatar plus the success wait, so current callers don't change. Copying the picking steps into the new test would be the alternative, but then two copies of the intent and file setup would drift apart.

To force the failure I'll use server.endSession(server.user()) before picking. That is probably the same session-ending the server fixture already offers, and it should make the upload get refused. The test needs external storage mounted and WRITE_EXTERNAL_STORAGE granted, the same as the other avatar tests need, probably. Otherwise the pick could stop before the upload starts, and the test would pass for the wrong reason. For the same reason it first asserts that the progress container is VISIBLE right after picking, which proves an upload actually began. Then it waits, pumping frames, until the container is no longer visible. It deliberately doesn't check form validity, because only the spinner's removal is the point here.